The expiry info dialog sets the info block's width and the spacers' heights through layout-param fields named `O` and `A`. These names say nothing about what they control, so the sizing logic is hard to follow. I want the code to state plainly which percentage it sets. Behaviour must not change for 4, 5 or 6 filled rows, and the explanatory comment should match the code.

When fewer than 6 info rows are filled, the code changes sizes. It sets the info layout's percentage to 1.0 when `i < 5` and to 0.9 otherwise. It sets the top spacer to 0.1 or 0.05. The bottom spacer copies the top spacer's value. All of this goes through fields with unclear names, `O` and `A`, on `ConstraintLayout.LayoutParams`. From how the values are used, `O` is probably the match-constraint percent width and `A` the percent height. I'll check that against the ConstraintLayout version the project uses before relying on it. I'll switch to the public `matchConstraintPercentWidth` and `matchConstraintPercentHeight` fields and reword the comment to talk about the info block's width and the spacers' heights, not "O".

The values and the `i < 6` / `i < 5` conditions stay the same. The mirroring of the bottom spacer stays too, now reading the named height field. Other places in the project that probably use the same short field names need the same treatment. A test should open the dialog with 4, 5 and 6 filled rows and check the resulting percentages. With 4 rows: 1.0, 0.1, 0.1. With 5 rows: 0.9, 0.05, 0.05. With 6 rows: the values from the layout XML, untouched.